If a user submits a restaurant suggestion and then backs out of the form before the help desk answers, the late answer can bring down the food screen. A reply that arrives after the form is gone should be ignored quietly, and the food screen should keep running.

SuggestRestaurantFragment extends ASafeFragment. When the submission resolves, its view callbacks showSuggestionSuccess and showSuggestionFailure show a toast using getContext() and getString(...). On success, the form is also left. If the user has already pressed back, the fragment is detached by then. getString on a detached fragment probably throws, because it needs a host, and the success path would try to leave a form that is no longer there. The base class already has isSafe(). The simplest fix is to return early from both callbacks when isSafe() is false. Nobody is looking at the form anymore, so dropping the toast loses nothing.

I could instead cancel the pending request in onDetach. But the presenter's request lifecycle is not mine to change here, and the guard covers every late path in the two callbacks. A test should open the suggest form, fill in a name, submit, and press back. Then it should let the main looper run so the answer arrives. It should assert that the form is not added and the activity is not finishing.